The main screen never shows how many purchased uses the user has left. The count label stays unfilled, so someone who just bought more, or used some elsewhere, cannot see their balance without leaving the screen. It should load the current balance and refresh it each time the screen comes back to the foreground. The global settings response also carries a flag saying whether identity verification is required, but the app drops it, so later screens cannot follow it. Finally, several fragment and observer calls use cryptic method names that are hard to read and maintain.

Right now setupView builds an AppViewModel, checks for an upgrade, and observes the upgrade and global LiveData. From the global response it saves the banner list and customer QQ through SpUtils, and nothing more. onResume only calls super. Nothing asks for purchase details, so leftCountTv is never filled. BuyDetailViewModel is already imported, which probably means a payViewModel field was planned and never wired up. The observe, beginTransaction, replace and commit calls are spelled with unclear one-letter names (f, a, o, h), and MatchPagerAdapter extends a class just called l. They work, but nobody reading the code can tell what they do.

I'll create payViewModel in setupView and observe getBuyDetail with a null guard, the same way the other observers here do, then write response.not_use_count into leftCountTv. The fetch itself goes in onResume rather than setupView. That way the balance also refreshes when the user comes back from a purchase flow, and it still loads on first display because onResume follows creation. This depends on setupView running before the first onResume so that payViewModel is not null. I still need to confirm where setupView is called. I also need to check the type of not_use_count. If it is an int, TextView.setText would treat it as a resource id instead of showing the number, so it has to be a String or be converted first.

For the identity flag, I'll save globalResponse.isNeedIdentify through SpUtils in the same observer that already stores the QQ and banner. That keeps all global settings in one place. SpUtils needs a saveIsNeedIdentify method, and GlobalResponse needs the field, so both still need a look. While I'm in this file, I'll switch the cryptic calls to observe, beginTransaction, replace and commit. I'll also change MatchPagerAdapter to extend FragmentPagerAdapter by name so the two files read the same way.

A test should check three things. First, returning to the activity triggers a new fetch and updates the label. Second, a null buy-detail emission leaves the label unchanged without crashing. Third, after a global response arrives, the stored identify flag matches what the server sent.